Several article-list adapters pass a bare 0 as the last argument when rendering emoji in titles, and nobody reading them can tell what it means. The call sites should say plainly how the emoji images align with the text, with the display unchanged.

Right now this adapter and three others (UserArticalListAdapter, TopicDetailListAdapter, MyArticalListAdapter) call MoonUtils.identifyFaceExpression with article_info and a literal 0. Going by how emoji images end up in a TextView, that argument is probably the vertical alignment handed to an ImageSpan. I still need to confirm that in MoonUtils before relying on it. If so, 0 should match ImageSpan.ALIGN_BOTTOM, so the framework constant reads clearly and leaves rendering the same.

I prefer the existing framework constant over a new named constant in MoonUtils or a default parameter. It is what the value actually means, and it names the value so a later caller need not guess whether it is ALIGN_BASELINE. Each file needs the android.text.style.ImageSpan import, and all four adapters change together so none still passes a bare 0. A check should confirm that emoji in titles sit exactly where they sat before, bottom-aligned with the text, in every one of these lists.